The run summary card shows its subtitle in the wrong place. The subtitle text is written into the value field, so the value gets overwritten and the caption stays empty. Separately, this binding, and several others in the app, cannot be filled through the generic by-id variable path: setting a variable by id does nothing on them. The subtitle should appear in the caption, and each binding should accept the variables its layout declares and reject the rest.

Right now `RunSummaryBinding`'s execute pass writes `subtitle` into `valueText` whenever the dirty mask hits 0x110. The setter's Javadoc also names `valueText` as the target of bit 0x10. The view that should hold it is `captionText`. Setup clears the map tag on `valueText` but never on `captionText`, so that view still carries its tag after binding. The fix is to point the bit 0x10 write, its doc comment and the tag clearing at `captionText`. The `valueText` field itself can stay. It probably belongs to the value binding, and I should check that nothing else relies on the wrong write.

The second gap is that `RunSummaryBinding` does not override `setVariable`, so callers that bind by id get nothing. I'll add an override that maps ids 15, 16, 26, 35, 53, 54, 55 and 72 to `setTitle`, `setSubtitle`, `setVisible`, `setValue`, `setUnit`, `setLabel`, `setNote` and `setFooter`. It returns false for any other id. I'm keeping the if/else dispatch on the numeric ids instead of adding a lookup table, so it matches the other bindings.

Those other bindings need the same treatment. `SessionCountdownBindingImpl` maps 70 and 73 to title and subtitle. `DialogBottomReportBindingImpl` maps 75 to `setFragment`. Layouts with no variables just return false. `CommunityHeaderBinding`'s text fields are renamed to the report button and option views that the dialog actually uses. A value of the wrong type will throw a ClassCastException from the cast, and a null passed for id 26 depends on how `setVisible` handles a null Boolean. Tests should check that each id reaches its setter, that an unknown id returns false, and that the subtitle ends up in `captionText` and not in `valueText`.